When a new comment is added to a record and the view model builds a local comment entry, the code copies fields from the server result using explicit setter calls and redundant null-safe access. This comes right after a non-null assertion. It should read as idiomatic Kotlin property assignment, with no change in behaviour.

Inside the callback, the code first asserts `t!!.sw_id == sw_Id`. After that assertion Kotlin smart-casts `t` to non-null, so the later `t?.sw_pinglun_id` and `t?.neirong` are redundant safe calls and the compiler flags them. The `setSw_pinglun_id(...)` call is also the Java-style setter form. The neighbouring fields (address, addtime, userHeadimgurl) already use property syntax, so this one stands out. The fix is to assign `sw_pinglun_id` and `neirong` through property syntax and drop the `?.` on `t`.

This only works if `RecObjDetailCommentItemEntity` exposes `sw_pinglun_id` as a property, either as a Kotlin var or as a Java getter/setter pair. Only this file is changing, so I need to confirm the entity already compiles that way. Behaviour stays the same because `t` can't be null at that point. A test would only need to check that the created item carries the same comment id and text as before.